The seller's add-order screen no longer builds against the current shared code. The base activity's price callback, the intent factory, the order adapter, the order item and the app-instance holder it relies on have all moved on. The compiler rejects an override that no longer matches, calls to factory methods and fields that no longer exist, and casts to the wrong types. I want the screen to compile again and behave exactly as before: adding a shop, submitting orders with the user's token, removing edited orders, and jumping to order history.

This activity extends CalcDistanceActivity and overrides its price callback as onOrderItemsUpdated(allOrderItems: List<OrderItem>, orderSize: Int). The sibling SellerAddOrderItemActivity now overrides onPriceCalculated(MutableList<OrderItem?>, Int), so the base probably declares the callback under that name and signature. That leaves this override pointing at nothing. I rename it and take the nullable mutable list. The body stays the same: when sellerType is 1, maxOrderCount takes the order size, and the items go into the adapter, which then gets notifyDataSetChanged.

The adapter's backing collections have new names. The item list checked before showing the single-shop card is now lists, and the list the priced orders go into is now orders. Because the callback now delivers OrderItem?, I call filterNotNull before addAll so the adapter only ever holds real items. The price task seems to produce one entry per order sent, so nulls should not normally appear. If one ever does, dropping it could leave the adapter's orders shorter than its maps, and that is worth a look in the adapter. I don't want to push nulls into a list the rest of the screen indexes without checks.

Several call sites break for the same reason. OrderItem's field is priceToken, not mPriceToken; it is read for the last order as the parent price token. The user token for buildSubmitOrderIntent now comes from AppInstance.getInstance().getUserInfo().token instead of AppHolder, so I import com.dradevio.system.app.AppInstance. In IntentFactory, the add-shop page is opened by createAddrIntent with request code 0x58. The history page is opened by orderListIntent(this, 3), and on that path "see_history" still finishes this screen. I only change names and keep the arguments and request codes.

Two casts in onActivityResult need attention. For "dellist", IntentFactory documents that the edit page answers the places of the orders to delete. So the serializable is a list of positions, not OrderItem objects, and removeItems takes ArrayList<Int>. Casting it to ArrayList<OrderItem?> was wrong even where it compiled, because erasure would let it slip through until an element was used. For request 73 the "item" extra becomes HashMap<String, String>?. That matches how the maps are typed elsewhere, for example buildShopOrderIntent's ArrayList<HashMap<String, String>> and CalcPriceTask's beans, so passing the map on needs no further casts. The rule that position -1 drops the result stays in place.

I could have added shims in the shared classes that restore the old names. But the sibling activity has already moved to the new ones, and keeping two names for the base callback would let one subclass silently override the wrong method. Updating this file to the current API is the smaller and clearer fix. Other callers of the old names probably exist in files not touched here and still need checking.

A test should confirm that the activity compiles and that onPriceCalculated is the override the base actually calls. With sellerType 1, maxOrderCount should follow orderSize, and the adapter's orders should gain the non-null items. A "dellist" of integer positions should remove those rows. "see_history" should open the order list with 3 and close the screen. Submitting should pass the current user's token.